The bookmark side sheet hides the system bars on Android R and newer through an opaque helper call (`j1_2.c`) whose effect nobody can read from the code. I want the sheet's immersive behaviour stated plainly: the system bars stay hidden, and a swipe brings them back only temporarily. Tap-outside handling on the side sheet should also work the same way as the other bookmark dialogs. The dialog's binding needs to be reachable from helpers in the same module, as it is in the bottom-sheet variant.

Today, when the SDK is at least R, the dialog reaches for the decor view's `windowInsetsController`. Inside `apply` it calls `j1_2.c(this)` and then `hide(WindowInsets.Type.systemBars())`. The name `j1_2` is unclear, and the call hides what it sets on the controller. The only sensible reading next to a `hide` call is that it sets the system-bars behaviour. So I set `systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly and import `android.view.WindowInsetsController` in place of the `androidx.core.view` import. The block already sits behind the `Build.VERSION_CODES.R` check, so using the platform constant directly needs no compat wrapper. On older devices nothing changes, because the branch is skipped.

The touch-outside view (`R.id.touch_outside`) currently gets a `TouchOutsideClickListener(0, binding, this)`. I am moving it to `ActionClickListener2` with the same arguments, which probably lets one listener serve the bookmark dialogs. I still need to check that it handles index 0 the way the old listener did, presumably cancelling or dismissing the sheet. Since that listener works on the binding, `binding` becomes `internal` instead of `private`, matching `BookmarksDialogBottomSheet` and `BookInfoNewFragment`. The cancel and save listeners stay as they are. A test should confirm two things on API R or newer: after the sheet shows, the controller's behaviour is transient-by-swipe and the system bars are hidden. It should also confirm that tapping outside the sheet still triggers the expected action.